The sleep chart in SleepValuesChart builds its list of sleep sessions wrongly. With a single sleep record it crashes. With several records, the last session is never added to the chart. Each session should appear exactly once, including the final one, and a single-record dataset should render instead of throwing. Points per session should still count whole minutes, with both endpoints included.

The loop over mSleepSourceDatas tracks a maximum and closes a session when the current record's mStartTime differs from mStartTime, or when i is the last index. It then builds a SleepTimes from record i-1. That looks backward, which breaks in two ways. At i == 0 the start-time test is false, because mStartTime was seeded from element 0. But with only one record, index 0 is also the last index, so get(-1) throws. On the last record, the session it emits is the previous record's, so the final record's own session is dropped. I also suspect there is a separate issue: when the start-time comparison fires, it compares against a single seeded mStartTime, and unless that value is updated elsewhere, every later record matches. I'd check that.

Rather than patch the bounds with a special case for i == 0, I will look forward instead. A session ends at record i if i is the last index, or if get(i+1) has a different mStartTime than get(i). Putting the last-index test first means get(i+1) is never reached out of range. The SleepTimes then takes its start, end and minute count (delta / 60000 + 1) from record i. This way mStartTime is no longer needed for this decision, though other code may still read it. Tests should cover a single record (one session, no exception), and several distinct sessions with the last one included. They should also cover consecutive records that share a start time and so yield one entry, and they should check dataNum.